The navigator test for "locate me" only says the device location is on. It never states whether a position fix exists yet. The case we care about is location switched on but no fix yet: "locate me" should still ask the geocoder, and should say sorry when the geocoder finds nothing. The test should state that case exactly, so it keeps guarding it as the test setup around location shifts.

Right now `whenTheGeocoderFindsNothingLocateMeSaysSorry` sets things up with the shared `deviceLocation(true)` helper, then installs `InCarTest.FixedGeocoder` and opens the navigator. The name and setup leave open whether a fix is present. How location is set up for tests is probably changing elsewhere, and that would let this helper quietly do more than the scenario needs. So I'll take the Robolectric `LocationManager` from `RuntimeEnvironment.getApplication()` and use its shadow to enable only `GPS_PROVIDER`. That makes "on, but no fix yet" explicit. I'll also rename the test to say so. The test should pin down that the geocoder is consulted in this state and that the sorry message appears when it finds nothing.

The same shift touches `InCarTest`. `aTicketNeedsItsFieldsAFixAndWithoutPhotoAsksBeforeSending` depends on there being no fix. It should call `deviceLocation(false)` explicitly rather than rely on whatever the default location state becomes. Other tests that lean on the default location state probably deserve a look too.